Ad requests get their Volley queue through a static pass-through on the launch-side ad config, so that class has become a second way to reach the shared request queue. The ad adapter and the interstitial screen should reach the shared queue directly, and the extra accessor should go away.

Today AdAdapter.postAdEvent calls app.ads.launch.AdConfig.getRequestQueue(context), which only returns VolleyHelper.getInstance(context).getRequestQueue(). InterstitialAdHome.sendAdEvent and AdConfig's own fetch of ad details go through the same wrapper. It adds nothing, but it ties the adapter to the launch AdConfig even though the adapter otherwise uses app.background.AdConfig for addClickUrl. Two classes share the name AdConfig, which is probably why the adapter needs the fully qualified name.

I'll call VolleyHelper.getInstance(...).getRequestQueue() directly in each place and delete the static method. That lets me drop the RequestQueue import from the launch config. In the adapter I keep this.context. The interstitial activity moves from getApplicationContext() to this. That is only harmless if VolleyHelper keeps the application context internally, which I still need to check. I also have to search the whole project for other callers of getRequestQueue before removing it. A test should confirm that click and load events still get posted to addClickUrl.